The upload repository interface no longer matches how the uploader and the upload manager call it, so the code does not build. The "next item to upload" queries should take the media types to pick from, a storage size limit and a text worker id. The status-and-retry update should take photo and upload auto-ids, a retry count and a retry time. Callers should work unchanged.

Right now `getNextMetaWithStatusForUpload` takes a list of statuses, a `Long` worker id and a worker tag. `getNextMetaWithStatusForForceUpload` takes only the id and the tag. Neither takes a size bound. The item provider calls these with named arguments: `mediaTypes` (PHOTO or VIDEO names), a size from `getRemainingStorageSize()` and `workerId`. That call has no tag, and the worker id probably arrives as a string from the worker's input data. `updateStatusAndRetryCounter` declares `mediaId`, `uploadId` and `fileSize`, and its doc comment speaks of file size. Both callers pass `photoAutoId`, `uploadAutoId`, `retryCount` and `retryTime`. The stuck-upload recovery marks items INTERRUPTED with 0 and 0. The provider marks items PERMANENT_ERROR with a zero count and time. So the last value really is a retry time, not a size.

I will bring the interface in line with those call sites. I will rename the parameters instead of adding overloads, because named arguments only bind to the declared names. I will also correct the doc comment. `getProcessingPhotosCount` still filters by statuses and stays as it is. The implementing class has to change the same way. It should filter by media type, leave out items larger than the limit, and store the retry time. Its queries probably need a look. Tests should check that a zero limit returns null instead of picking an oversized item. They should check that the forced query honours the limit. They should also check that the update writes the given status, count and time for the right photo and upload rows.